LayoutPlacer positions its placeable through static-style PlacementScope helpers, and the 0/1/3 branch never even passes the scope it was given. Placement should go through the scope the layout hands in, so each branch places as the scope expects.

LayoutPlacer.invoke casts its argument to PlacementScope in every branch. It then calls helpers on the PlacementScope type itself: placeAt(placeable, 0, 0, 0.0f) for cases 0, 1 and 3, place(scope, placeable, 0, 0) for case 4, and placeRelative(scope, placeable, 0, 0) otherwise. In the first branch the scope is cast but never used, so that placement is not tied to the receiving scope. These helper forms are probably not the API callers should use. I want to call the placement functions on the placeable from inside the scope, with scope.run, and keep each branch's variant and arguments.

The branch mapping matters. Only the else branch is placeRelative, which probably mirrors under right-to-left layout. Cases 0, 1, 3 and 4 must stay absolute, with the explicit 0.0f z-index kept in the first branch. PlaceablesLayoutLambda follows the same helper pattern through F_2 and G, whose names are unclear to me, so it gets the same rewrite with with(scope). Other callers of these helpers probably need the same rewrite and still need a look. A test should check each caseIndex places at (0, 0) with the right variant, including mirroring only in the relative case under RTL.